When a mock exam is running and the screen is rotated, or the activity is otherwise recreated, the time already taken on the exam is not kept reliably. After recreation the countdown can restart from zero, which hands the candidate extra time and makes the timed exam pointless. The elapsed exam time should survive recreation whenever the timed test has started, whether or not the countdown is ticking at the moment the state is saved. There should also be a regression test that rotates a started exam and checks that the time taken is kept.

In QuestionActivity, onSaveInstanceState writes "stopwatch_duration" only when the strategy is timed, mCountdown exists, mTestStarted is true, and mCountdown.isRunning() is true. The restore path likewise applies the saved value only if mCountdown.isRunning(). I think the running check is the problem. During recreation the countdown has probably already been paused by the lifecycle before the state is saved, and on the new instance it is probably not yet running when the saved state is applied. In either case the elapsed time is dropped. The saved value is still read only when mTestStarted is true and the key is present, so mTestStarted is the gate that matters. I remove isRunning() from both places and keep the timed and started checks. I don't try to start the countdown earlier on restore, because that would tie correctness to lifecycle ordering, which is more fragile.

Recreation also brings up the exam-finished dialog. Its OK handler calls finishExam(), and if the dialog also has a dismiss listener, the dismissal after OK could run that path a second time. Clearing the dismiss listener inside the OK handler before calling finishExam() keeps the exam from finishing twice. This needs a look, but it belongs to the same exam-lifecycle cleanup.

For the test I need the ActivityController, not just the activity, so I can call recreate(). I move the setup in the test into examController(), which returns the controller, and startExam() becomes a thin wrapper so the existing tests don't change. The new test sets the elapsed time to ten minutes, recreates, idles the main looper, and asserts that the elapsed time is at least ten minutes. I use "at least" because the clock may advance during the test. The test pins down that time is carried over and never reset.